UserProfile2 and the other message classes in the camerakit internal package extend a base class with unclear short names. These are bj5, its static j method and its h(wd2) hook. Readers cannot tell what these do. The base type and its members should carry descriptive names so the message code is easier to follow and maintain.

UserProfile2 extends bj5. Its static initializer builds the default instance and passes it to bj5.j. It overrides h(wd2), which switches on cases like NEW_MUTABLE_INSTANCE to return a new UserProfile2. From that usage, bj5 is probably the generated-message base, j registers a default instance, and wd2 is the enum of methods to invoke. So I am renaming them GeneratedMessage, registerDefaultInstance, dynamicMethod and MethodToInvoke. Only the names change. The switch bodies stay as they are.

This is a rename, so every subclass has to move together. That covers CameraKitEvent, en3, CameraKitLegalPromptEvent, SortOptions and the many abstract bases such as en2, c05, BaseRequest and ProtoBaseOne. SortOptions already calls its hook dispatchMessage. It still needs its superclass, its registerDefaultInstance call and the parameter type renamed, and whether that name matches the base method still needs a look. Doc comments that mention bj5 should follow the rename too. The check is that the project compiles and that message parsing and the default instances behave exactly as before.